The date-picker handlers in the enquiry slip panels copy the picked date into a throwaway local variable named `dat` before running the future-date check. This adds clutter to otherwise simple handlers. Read the date straight from the text field instead, keeping the behaviour exactly the same.

In the slip creation date handler of EnquirySlipReceivedPanel, I set txtSlipCreationDate from the DatePickerCalendar. Then I read the field back into `dat` and pass `dat + " 00:00"` to checkIsFutureDate. If that check returns true, the field is cleared. The local variable is used only once, on the next line, so I can inline txtSlipCreationDate.getText() into the call. Nothing changes between the two reads, so the value passed is the same. The label passed in, the empty second argument and the clearing branch stay as they are.

EnquirySlipIssuedPanel repeats the same idiom in two handlers, one for txtSlipCreationDate and one for txtSendingtDate. I'll tidy those the same way so the panels stay consistent, and leave the isFD local there alone. This is a refactor only. A test should confirm that a future pick still clears the field and a past or current date is kept.